On the 128 × 160 screen the computer's game is hard to read. The overview board draws only the laid letters. Empty squares, premium squares and the grid lines cannot be told apart, and the board's size does not match fifteen small cells. After the opening, the score labels, the bag count and the rack may not sit fully on screen. In the zoomed view (key 7) the cursor's cell can end up at or past the board's edge. I want the board, the scores, the bag count and the full seven-tile rack visible, and the zoomed board to follow the cursor.

Right now `drawBoard` skips every cell whose code is 32. Empty squares are never drawn, so a plain square, a premium square and the line between cells can all come out the same colour. `setupBoard` gives the board a default of 95 by 95, which does not fit a grid of 6 × 8 cells. `getOffset` just returns the board widget's `originX`/`originY`, so nothing ties the zoomed scroll to the cursor. In the opening, when count is 0 or 1 and `dirty2` is clear, several widgets are placed at x = 128 with `setCoords`. That is right at the screen's edge. Whatever is supposed to bring them back probably needs a look, since the scores and the rack are what the player needs after the computer moves.

The fix has several parts. Empty cells go through `drawCell` as code 26, with the marking flag set where `bonusAt` is non-zero. The overview becomes 91 by 121, which is fifteen cells of 6 × 8 plus a closing line. `getOffset` computes a scroll that centres the cursor's cell and clamps it between 0 and the extent of fifteen cells plus the line, less the board widget's size. I keep that clamp because at the board's edges there is nothing past the grid to show. The opening widgets get slid in rather than parked at 128. The timer's child slots are cleared first, so a second game doesn't reuse an earlier opening's slots.

ComputerMoveTest is where to pin this down, right after the computer's move. I sample the screen at three spots in the top row: inside column 1, a plain square; inside column 3, a premium square; and on the line between cells. All three must differ. When the move went through (`done == 1`), the 5 × 7 glyph area in cell (7,7) must contain a black pixel, because the first word covers the centre. Screen pixels are more honest here than internal fields, since the bug is what the player sees. Then I check geometry through `absoluteX`/`absoluteY` and the widgets' short `width`/`height` fields. Both count layers, the bag count and the rack must lie within 0..128 × 0..160, and the rack's seventh tile must lie inside the rack.

Last, the test presses 7 and reads the cursor from the root's bounds. With cells of 11 × 12, the cursor's cell plus one neighbour on each side must fall inside the board widget once `originX`/`originY` are subtracted. At row or column 0 or 14 the missing neighbour is allowed for, because the clamp stops the scroll there.